Several test classes each carry their own copy of the same backend setup steps. The deposit job test re-builds the financial-question answers inline, and the launcher test re-builds the e-mail registration call. These copies can drift apart from the originals. Each test should reuse the one existing setup step so the behaviour stays identical.

In DepositJobsTest, the deposit scenario builds a map with queType "3" and a JSON array of three question/value pairs, then posts it to /user/profile/question/update. DepositChecksJobsTest already has a private helper, answerFinancialQuestions, with the same comment about mirroring AboutYouFinancialAct and the same answers. In the same way, LauncherStartTest registers through /user/info/register/v3 with an encrypted password and then clears UserInfoDao. SessionJobsTest has a private registered helper that appears to do the same; the rest of its body still needs a check.

Rather than add a new shared utility class, I'll loosen visibility on the helpers that already exist. answerFinancialQuestions becomes package-private, since both deposit tests sit in the same package. registered becomes public, because the launcher test lives elsewhere and imports SessionJobsTest. Once the launcher test no longer builds that request itself, its HashMap, Map and PasswordEncryptor imports become unused and go. The tests should behave exactly as before. The deposit first stays blocked, and after the answers are posted it reaches RechargeWebAct. The launcher test still ends on LoginActivityV3.